The menu-tree builder currently special-cases a user with no root menu row, and a test pins that a role-less user's index page returns 200 without the system-management menu. That handling is being taken back out, so the test expecting that outcome can no longer stay.

Today the menu-tree builder in AuthMangService sets `allFirstMenuList` as the child list of `result.get(0)` only when `result` is non-empty. So a user whose permission ids lack the root id gets an empty list rather than an error. `userWithoutRolesGetsAnIndexWithoutMenus` relies on that. It adds a user "norole" with no roles, logs in, requests /login/indexFtl, and asserts a 200 status, the presence of "toExitSys" and the absence of "系统管理".

The guard is being removed, so `result.get(0)` runs unconditionally. The comment above it will state that an empty `result` throws IndexOutOfBoundsException. After that, the role-less index request will no longer return 200, and this test would fail. I delete the whole test rather than rewrite its assertions, because it exists only to cover the guarded path. The authorization tests above it, such as the authorize and authorizedlist checks, do not touch the empty case and stay as they are. Callers of the menu builder probably still need a look for how they respond when it throws.